On the splash screen, the permission result handler checks the wrong permission. If storage is granted but phone state is denied, the app tries to read the IMEI anyway. It should wait for the phone-state grant before trying.

A denial also makes the app ask again straight away. Once the user picks "never ask again", this loops forever. After that point the splash should stop asking and simply stay.

Right now onRequestPermissionsResult for request code 100 looks only at grantResults[0]. The request order is READ_EXTERNAL_STORAGE, then READ_PHONE_STATE, so index 0 is storage. The IMEI read in imeiNumberGetMethod depends on phone state. So storage-granted, phone-denied is wrongly treated as success. I'll check index 1 instead, and guard with length > 1 so a short or empty result array, as happens when the request is cancelled, counts as a denial.

On denial, the code currently re-requests with no condition. After "never ask again" the system returns a denial immediately, so that turns into a tight loop. I'll re-request only when shouldShowRequestPermissionRationale(READ_PHONE_STATE) is true. Otherwise I leave the splash as it is. The rationale call is the Activity method from API 23, so the method needs @TargetApi(23).

The tests should answer with a separate result per permission, which means the answer helper has to accept varargs. With the rationale set to true, a double denial should start a fresh request. With storage granted and phone state denied and no rationale, no further request should be started.